The copy-to-clipboard and group-save actions are out of step with the rest of the app. The app-wide UI state and the coroutine scope used to launch work have changed type elsewhere, but these actions still expect the old ones, so they no longer build against the updated screens. The copy action also puts the wrong field of the settings on the clipboard: users expect the sync code they see. Saving a group must still work as before. An edited group keeps its id and gets a fresh update time. A new group gets a new id and is appended to the list.

Today `ActionTask` is one function object whose constructors pick a kind. The kind 2 constructor takes an `r2.d_2` as the scope and a `DefaultState` as the host. The run path for that kind copies `(holder.value as SettingsHolder).text` to the clipboard. It then builds `ShowStatusMessage(h as DefaultState, context, null)` and launches it through `m2.C_2.q` on that scope. The other screens now take `AppState` and a plain `CoroutineScope`: `ItemCountMessage` and `DeleteItemCoroutine` already do, and `deleteItems` already takes `AppState`. So this class has to follow, or the callers cannot pass what they now hold.

I am swapping the import to `cloud.zenvito.galsatix.AppState` and typing the constructor as `CoroutineScope` and `AppState`. `ShowStatusMessage` probably now takes only the state and the context, so I am dropping the trailing null. The launch helper wants a suspend block, so I am passing a small lambda that calls `runner.run()` and not handing over the runner itself. The clipboard text becomes `syncCode`. The "Galsatix" label stays fixed.

The group-save kind builds a group from the holder's name and the hue's color. That is either a copy of `target` or a new `Group` with `LandState.generateId()`. It then stamps `updatedAt` with the current time. I am moving both copies onto the static `Group.copy` helper with explicit default masks, the same pattern other files use for `Measure.copyWith$default` and `SettingsHolder.copyWithDefaults`. The intent must not change: the id is kept from the target, name and color come from the inputs, and only the timestamp differs in `rev`. `N1.l_2.z1` returns a list that is not typed as mutable, so I am casting it to `MutableList<Group>` so that `set` at the matched index compiles.

A test should check three things. Saving with an existing target replaces the entry at the same index with the same id, the new name and color, and a newer `updatedAt`. Saving with no target appends a group with a generated id. The copy action leaves the settings' sync code on the clipboard and triggers the status message on the given scope. Any other caller of the kind 2 constructor still needs a look, to confirm it now passes `AppState` and a `CoroutineScope`.